The key-exchange code in our encryption class, and the key-file handling in CryptoModule, is hard to read and review because many names don't say what they hold, and some say the opposite. The method that creates our Diffie-Hellman key pair is named as if it made the session key, and a PBKDF2 argument is called a length. Locals have names like clCKhere, pub_kb_string, o2, pem111 and encryptedG_XBytes. The decrypt entry point calls its encrypted input "decrypted". I want every name to state its real role, so reviewers can follow the handshake, with no change in behaviour or in the message format.

The class runs a staged handshake (bob1, alice1, bob2, alice2, bob3) and then encrypts and decrypts messages. Each party makes a DH key pair, swaps public keys, derives a shared value in computeSessionKey, and stretches it into AES and MAC keys through generateKeyFromSessionKey. The logic is sound enough to follow. The names are not. The method that fills dhKey is called generateSessionKey, even though the real session key only exists after computeSessionKey runs the agreement. Anyone reading bob1 sees "generateSessionKey(); // sets dhKey" and has to trust the comment over the name.

Several locals carry leftover or unclear names. In alice2 and bob3, the JSON array decrypted from the peer holds the peer's long-term public key at index 0 and its key ID at index 1. The code calls those clCKhere and pub_kb_string, or pub_ka_string in bob3. So the same two values get different names in two symmetric functions, and neither name says "public key" or "key ID". The AES result in bob2 is encryptedG_XBytes, although what it encrypts is signedX, the Xb payload that ends up in the "AEScXb" field. On the receiving side the same fields are read into AESgrx, AESgrxIV and gryTag. I'll name the receiving locals after the bundle keys (AEScXb, AEScXbIV, tag) so sender and receiver line up. In computeMandX, cAB becomes ourPubKey, because it is crypto.getPublicKey().

In the DH helpers, elgParams suggests ElGamal, but the values are plain DHParameters, so dhParams. In formatKey and getPubKey, yourKey2 becomes encodedKey. o2 and xiPublic hold the colleague's DH public parameters, so colleaguePublic. xaPublic in computeSessionKey is ours, so ourPublic.

Two renames correct names that mislead rather than just obscure. generateKeyFromSessionKey takes an Integer called length, but that value goes straight into PKCS5S2ParametersGenerator.init as the iteration count, not as a key length. Calling it iterationCount stops someone from "fixing" a caller by passing a byte length. The callback overload of decryptMessage names its input decryptedMessageArgs and its result fullDecryptedMessageFromBase. The input is the encrypted arguments and the output is the plaintext, so encryptedMessageArgs and decryptedMessage.

I'm keeping this to renames only. Every string key written into or read from the bundles stays as it is: "stage", "randomRStr", "AEScXb", "AEScXbIV", "tag", "mac", "hashedPubKey". Those keys are the wire format the JavaScript side depends on. The MAC input strings keep the same order and the same space separators. The JSON array order stays the same. The log messages stay the same, including "AEScXb mac_m2 failed". I'll leave the inline comments alone except where they quote a name. In CryptoModule, the file-path code gets the same treatment: pubkey, which is really the Documents directory, becomes documents, and pem111 becomes internalPubFile. The branch conditions stay as they are.

generateSessionKey is public, so renaming it to generateDhKey breaks any caller outside this class. I need to search the project, including the React bridge module, for references before committing. If it is exposed to JavaScript by name, that side has to change too. I'll also check callers of generateKeyFromSessionKey, to confirm they pass an iteration count and not something else. Probably nothing outside the class uses the local names.

Since behaviour should be identical, tests should run a full handshake between two instances. They should assert that both sides derive the same session key and keys, that the MACs and signatures still verify, and that a message encrypted by one side decrypts on the other. A check that the stage bundles still carry the same key names would catch an accidental rename of a wire field.